The lip-liner type resolver and the many small stream mappers take the project's own one-argument function types, which come in several variants (Functions.Function4, Functional.Function4, Functions.Function). They should take RxJava's standard function type. Then they plug straight into reactive map and error-handling chains without adapters, and callers deal with one function type.

Today resolveType takes a list of look GUIDs and a Functions.Function4<List<T>, String>. It returns THICK when the list is null or empty, without calling the function. It returns BRIGHT only when the function yields "lip_liner_texture_satin", compared ignoring case. Any failure of the lookup is rethrown unchecked. The mapper classes around it (ListMapper, SkuIdFunction, ErrorResultMapper, NailLookListFunction and others) implement one of several in-house interfaces. I want them all on io.reactivex.functions.Function, which already declares apply and can throw. I won't write another adapter or merge the in-house interfaces, because that keeps two parallel function types in use.

Here only the parameter type changes. The call to apply, the try block that rethrows unchecked, the empty-list short cut and the case-insensitive compare all stay the same. Every caller of resolveType probably passes a lambda or a method reference, so those should still compile, but each call site needs a look. A test should pin down three cases: a null or empty list gives THICK and never calls the function; "LIP_LINER_TEXTURE_SATIN" gives BRIGHT; and a function that throws a checked exception comes back as an unchecked exception.